The item bank screen's click listener and its neighbouring classes use numbered placeholder names like position1, jsonObject1 and manager1. These say nothing about what the values hold, which makes the restore-to-saved-index logic harder to follow. Rename them descriptively without changing behaviour.

In the child click listener, when an added bank is removed, the code reads an int from sharePreferenceUtil, keyed by the bean's id as a string with a default of 0, into position1. If that value is greater than notAddedList.size() - 1, a new NoneBean built from the bean's id and name is appended at the end. Otherwise it is inserted at that index. The name position1 hides that this is the saved position, so I'll call it savedPosition. I'll keep the comparison, the default of 0 and the append fallback exactly as they are, since this is a rename only.

The same cleanup applies nearby. In the save callback, jsonObject1 becomes jsonObject. In the activity, manager1 becomes addedManager, because it is the layout manager for mAddedRecyclerView. All three are locals, so nothing outside their methods needs to change. A quick check should confirm that a saved index past the end still appends and an in-range index still inserts at that position.